The in-app web page screen exposes a JavaScript bridge whose favorablelist call opens app screens through the app's link router, for example a teacher profile from "appTarget://teacher/id=5". Today it does this for whatever page is showing, even after the user follows a link to an unrelated site. A page from elsewhere can then open app screens the way our own pages do. The bridge should act only while the page on screen is on the same host as the address the screen was opened with, and quietly do nothing otherwise.

In WebViewFragment the bridge method favorablelist passes its argument straight to LinkRouter.openHrefLink with the hosting activity. The fragment keeps the address it was asked to load in its url field, but the bridge never looks at it. It also never looks at which page is showing when the call arrives. So once the WebView navigates away, any later page can drive in-app navigation.

I want favorablelist to compare the host of the page currently loading with the host of url and return early when they differ. The catch is knowing the current page from inside the bridge. Bridge methods probably run on a background thread rather than the UI thread, so calling webView.getUrl() there is awkward. Instead I will record the address in the WebViewClient's onPageStarted, which already runs for every navigation, and store it in a volatile field so the bridge thread reads a fresh value. The host check needs to treat a null on either side, or an address with no host, as a mismatch. That means a call that comes in before any page has started is ignored. Hosts compare case-insensitively. Scheme and port are not compared, and a subdomain counts as a different host. Parsing uses android.net.Uri, which needs its import.

The test should drive the real screen. It launches KJSContentShowActivity with launchH5 on a learning-hub address, which probably hosts this fragment, then pulls the "fh50szjj" interface off the WebView through Robolectric and invokes favorablelist by reflection. After firing onPageStarted with the loaded URL, the teacher link must start TeacherInfoActivity. After firing onPageStarted with a page on another host, the same call must start nothing. That pins both the allowed and the ignored path.